The Z-Wave settings screen ends two of its reactive chains with a home-grown "first item that matches" converter instead of plain RxJava. I want these chains to use standard operators, as the low-battery unlock and Unity settings screens are doing. That way the flow reads like ordinary RxJava, and the one-off helper no longer has to be understood or maintained. Behaviour must stay the same.

Right now two chains in ZWaveSettingsActivity go through `FirstMatching`. The firmware-version path queries the Z-Wave state and wraps each result in `Optional`, turning errors into an empty one. It then uses `.to(new FirstMatching<>(...))` to keep the first state whose response is non-null and does not have `isFlag16Set()`. After that comes `timeout(100L, unit)`, `map(Optional::get)` and `flatMapCompletable`. The BLE connection path ends with `.to(new FirstMatching<>(Lock::hasOpenBLConnection))`. Both cases are really "filter, then take the first as a Single". Writing that as `filter(...).firstOrError()` says the same thing in standard RxJava.

I pick `firstOrError()` over `firstElement()` because the code downstream, and probably the callers, expect a Single. A Maybe would change those types. I should check that `FirstMatching` also emitted an error when the source completed with no match, since `firstOrError()` does that. The predicate calls `state.get()` before its null check. What that does for an empty `Optional` still needs a look, but it is unchanged here. The import also goes. Tests should pin down four things: a non-matching item is skipped, the first match is emitted, completing with no match fails, and the timeout still fires.